The view binding for CircleLocationActivity looks up three of its views through a helper with the unclear name `Utils.a`. Next to it, `mContentLayout` uses the clearly named `findRequiredView`. These bindings should use clearly named, consistent lookup calls, so it is plain what each one does and how it fails.

Today the constructor binds `mInput` (EditText), `mListView` (ListView) and `mTipsLayout` (LinearLayout) with `Utils.a(source, id, description, Class)`. Those calls pass the source view, an `AppResources.IdRes2` id, a "field '…'" description and a target class. `mContentLayout` is a plain View and already goes through `Utils.findRequiredView` with no class. The argument shape of `Utils.a` matches Butter Knife's typed required-view lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps ids, descriptions and classes exactly as they are and leaves the untyped `mContentLayout` call alone. I won't add a local helper or cast around `findRequiredView`, because the typed variant already gives the right return type and error message.

The same rename applies to the other generated `_ViewBinding` classes that still call `Utils.a`. Each of those needs a look on its own merits, in particular any untyped field bound with three arguments. A test should inflate the activity's layout and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with the field name in the message.